ProgressTextObserver no longer compiles against the current Observer interface and the current SecurityCheckFragment, which now exposes binding as a property. It needs to build again while keeping the same show/hide behaviour for the security check's progress text.

Right now the observer overrides onChanged with a nullable parameter, t: T?. It reaches the views through owner.getBinding(). When the value is true, it makes progressBinding.progressText visible. Otherwise, if progressText is currently visible, it makes the whole progressBinding.root invisible. Both ends have changed. The Observer signature now declares onChanged(t: T), so the nullable override no longer matches and won't compile. The fragment is probably exposing binding as a property now, the same way the other call sites are moving from getBinding() to binding.

The fix is to match the non-null signature and read owner.binding directly. I'll keep the cast to Boolean? and the == true check, so a null value from a nullable T still takes the else branch as before. The logic stays the same: on false, hide root only when progressText was showing. A test should check that true shows the text, and that false hides root only in that case.